The attendance-address and flow-application screens each use different view ids for the same pieces of their layouts. The title bar, the photo upload widget, the approval list and the submit button are named differently from one screen to the next (actionBarBinding, titleBar, uploadImgView, uploadImageView, commitBtn, tvSubmit and others). Shared layout work is hard to do and easy to get wrong. The temporary attendance-address application screen should use the same names as the other flow screens, and its behaviour should stay the same.

Right now the temporary-address activity reaches its title bar through mBinding.actionBarBinding, its uploader through mBinding.uploadImgView, and its submit button through mBinding.commitBtn. The sibling screens (personal, normal, reissue-card) are moving to a common vocabulary: actionBar for the included bar, uploadView for the image picker, tvFlowCommit for the submit button. Some other views follow the tvFlow prefix, for example tvFlowMarketValueTxt and tvFlowLeaveTimeTxt. The layouts are probably being renamed alongside. Once that happens, view binding regenerates fields and the old names stop compiling. So this activity has to follow, and I rename these references to match.

It is a pure rename. The back-button finish(), the bold title text "临时考勤地址申请", the uploader's default image and "att" file path, the validation order and the toasts all stay as they are. I should check every remaining reference in the file, including the picUrl read from imgNetUrlList at submit time, so none of the old ids survive. The children of the included bar (actionBarBack, actionBarTitle) keep their names. I need to confirm the renamed layout still exposes those ids. The recycler view id is assigned in the unchanged part, so I leave it unless the layout says otherwise.

A test only needs the build to compile, plus a manual pass:
- Back closes the screen.
- Submit without a date still toasts "请选择开始日期".
- Submit without a photo still toasts "请上传图片".